The language picker reads and writes its saved accent, title and language through a preferences helper reached by the package-qualified name `ddj.PreferenceUtils`. Both the picker dialog and the row provider should use the shared `common.PreferenceUtils` instead. Stored selections and defaults must not change.

Today LanguageProvider decides each row's check mark by reading "Language_Accent_Key" and "Language_Key" through the fully qualified `ddj.PreferenceUtils`. Its defaults are "mandarin" and "zh_cn", so the built-in Mandarin row shows as checked when nothing is stored. LanguageSelectDialog writes all three keys and reads them back through the same helper. I want both classes on `common.PreferenceUtils`, and I use an import rather than another qualified name so the call sites read cleanly. Before switching, I still need to confirm that the common class offers getString and putString with the same signatures. It must also be backed by the same storage, or the saved choices would no longer be found.

The dialog and the provider have to move together. If one wrote through one helper and the other read through another, the check marks and the extra row in buildLanguageList could disagree. The keys, defaults and matching rules stay exactly as they are. A test should save a non-default accent and language through the dialog and check that the provider then marks only that row. It should also check that with nothing stored, the Mandarin row is still the one marked.